BreezeApp currently hands the dark-theme boolean down to the tutorial and root navigation screens through a composition local, but the value they should be able to read is whether a check-up reminder is pending. Screens need that reminder state to decide what to show, and the theme is already applied by BreezeTheme higher up.

Today BreezeApp takes a darkTheme parameter and provides it through FlagHolder.flag, alongside the back-pressed dispatcher under PermissionProvider.activity. Everything inside the CompositionLocalProvider block can read both, including TutorialScreen and whatever RootGraph shows. The theme is already applied by BreezeTheme(darkTheme = ...) in MainActivity's setContent, so the flag probably duplicates that, while the reminder state has no route into the tree. I plan to rename the parameter to reminderPending and provide it through a top-level flag local in app.state instead of the FlagHolder object. That means the local's declaration moves out of FlagHolder, which still needs a look.

The back dispatcher binding stays as it is. The caller in MainActivity has to pass the reminder state rather than the theme. Any composable that reads the flag local and treats it as dark mode also needs checking, since the meaning of the value changes. The comment above the provider block should name the reminder flag instead of the theme flag. A test should pin down that a composable inside TutorialScreen or RootGraph reads the reminderPending value that was passed in, for both true and false.